Activities attach their fragments through a mix of helpers from com.meetme.util.android, some through FragmentBuilder and StreamerBonusActivity through FragmentHelper. This scatters one job across several entry points. Every activity, the streamer bonus screen included, should go through a single shared launcher so fragment setup reads the same everywhere.

StreamerBonusActivity chooses a fragment by screen type, with HISTORY mapping to StreamerBonusHistoryFragment.newInstance(). It then calls FragmentHelper.from(this), followed by withActivity(this), add(fragment) and addToBackStack(screenType.tag). Other activities such as LevelsInfoActivity, StreamHistoryActivity, RechargeAccountActivity, LevelProgressActivity and BlockedUsersActivity reach the same utilities through FragmentBuilder.builder(this). I am moving all of them onto FragmentLauncher, which is why this screen switches to FragmentLauncher.from(this) and keeps its call chain unchanged. I am changing only the import and the receiver, not rewriting the screen onto the builder style, so the change stays small.

FragmentLauncher has to provide from(Activity) returning something that still offers withActivity, add and addToBackStack with the same behaviour, and I still need to confirm that. Any remaining FragmentHelper or FragmentBuilder callers elsewhere also need a look. A test should check that opening each screen type adds the expected fragment and records a back-stack entry under screenType.tag, so that pressing back pops it.